The integrations settings screen does not show the full tracking settings list. It shows Trakt connect and sync, a separate tracking-accounts block, the PrivaVia settings and a lone PrivaVia features card. It is missing the sources section (library source, the Ixrivo row and a Sync now that covers both services) and the Trakt and Ixrivo feature cards. The tracking list that is meant to hold all of this cannot be wired into the screen as it stands. The screen should show that one list: the account rows, which open the existing sign-in sheets, the sources section, and a feature card for each service in use.

TrackingSettingsContent is invoked with a LazyListScope and adds items in a fixed order. First comes "tracking_accounts" for all three services, then "tracking_sources", which always appears. After that come three independent optional items. "tracking_trakt_features" appears when isTraktConnected is true, "tracking_ixrivo_features" only when ixrivoAuth.status is ConnectionStatus.CONNECTED, and "tracking_privavia_features" when the PrivaVia state is enabled. Each item's content comes from composableLambdaInstance with a fixed key, and the result is cast to a @Composable LazyItemScope.() -> Unit.

The class cannot be built from the route the way I want. Every callback is typed Function0<*>, and the Trakt feature change callback is Function1<*, *>. Those star types do not fit the () -> Unit parameters of the content composables the list hands them to. The section types it constructs also need a look. TrackingAccountsSection, TraktFeaturesSection, IxrivoFeaturesSection and PrivaviaFeaturesSection probably do not line up with the composables the project actually has. The old accounts settings already render TrackingAccountsContent for the account rows, and the route already uses PrivaViaContent for the PrivaVia card. The PrivaVia check reads isEnabled, but the state's flag is probably named enabled.

My plan is to give the callbacks real types: () -> Unit for the clicks and (ConnectionInfo) -> Unit for onTraktFeatureChange. The list will then reuse the existing content pieces instead of parallel section classes. TrackingAccountsContent covers the accounts, TraktSettingsContent the Trakt features, and SettingsItemContent the Ixrivo features. For PrivaVia, a small lambda runs PrivaViaContent inside the item's LazyItemScope, so I avoid yet another wrapper type. I also want to pass the composable type to composableLambdaInstance as a type argument instead of casting its result afterwards. I could keep the star-typed fields and the casts and just rename the constructors, but the route would still be passing lambdas through untyped slots, and the unchecked casts would keep hiding mismatches until runtime.

The visibility rules must stay exactly as they are. The three feature conditions are independent, so any subset can appear. Ixrivo features show only for CONNECTED and stay hidden for every other status. PrivaVia features depend only on the enabled flag, not on the PrivaVia account passed to the accounts row. The item keys and the composableLambdaInstance keys stay the same, so focus and item identity survive as the optional sections come and go. The sources section still takes isTraktConnected and ixrivoAuth, because its rows enable themselves from those values.

Outside this class, the sources section needs its own item class with typed callbacks. The integrations route has to build TrackingSettingsContent with named arguments from the Trakt, Ixrivo and PrivaVia view models. It needs seven remembered focus requesters, one for each focusable row. The route should also hold the open-sheet state itself, so the account rows open the Trakt or Ixrivo sheet. At that point the old accounts settings composable and the separate PrivaVia card on the route can go. Sync now should sync Trakt when Trakt is connected and start an Ixrivo sync when Ixrivo is connected.

A test should drive the list through combinations of Trakt connected, the Ixrivo statuses and the PrivaVia enabled flag. It should check that accounts and sources always appear and that each feature card appears only under its own condition. I'd include an Ixrivo status other than CONNECTED to confirm its card stays hidden. The test should also check that tapping an account row opens the matching sheet, and that Sync now calls only the services that are connected.